In the ReplStr class, the javadoc describing the ReplStr method sits directly above the case-insensitive search helper's javadoc, not above ReplStr itself. Readers and doc tools attach it wrongly or drop it. The method's documentation should sit on the method it describes.

Right now the comment describing ReplStr (replace one occurrence or all of o with n from start, ignoring case character by character when upper is set) comes first, followed immediately by the comment for the helper that finds the first place of o in in. Two doc comments stacked that way mean javadoc binds only the second one to the helper. The first is orphaned, and ReplStr itself ends up with no documentation even though a comment for it exists.

The fix is purely a move. I keep the helper's comment where it is, directly over the helper. I place the ReplStr comment, unchanged in wording, right above the public static ReplStr signature. No logic changes, so nothing else in the file needs touching, and there is no behaviour for a test to pin down. Generated docs showing the right text on each method are enough of a check.